In the background task that applies the chosen filter, the field named `myButtonID` holds the filter code parsed from the selected button's tag, not the button's view ID. The name misleads anyone reading or changing the filter logic. It should say what the value really is, and the sibling effects screen should use the same name.

Right now `ApplyChangesAsync` looks up the selected `LabeledImageButton` in `onPreExecute` using `curEffect`, which is the actual view ID. It then parses the button's tag into an int it calls `myButtonID`. That int is what gets passed to `af.applyFilters(orjinalbitmap, ...)` when `curEffect` is not `button1`. So the "ID" is really a filter code stored in the tag. It sits next to `curEffect`, which is a real ID, and that invites someone to mix the two up. Renaming it to `filterCode` fixes the confusion without changing behaviour.

The same pattern exists in `ActEffects`, including its null-guarded default of 0, so I rename it there too for consistency. This is a pure rename. Parsing, the null handling in `ActEffects`, and the `button1` branch stay as they are. No new test is needed beyond checking that applying a filter still passes the same tag value and gives the same bitmap. I should also check other screens for the same naming.